The oil-paint filter leaves a border of pixels it never writes: the first two columns and rows, plus a strip along the right and bottom edges. Those areas show up as an unfiltered frame. Every output pixel should receive a painted colour, including on small images.

Right now the loops run i from width - iModel down to 2 and j from height - iModel down to 2, where iModel is 4. That range keeps i + iPos and j + iPos in bounds, because iPos is 0 to iModel - 1. It also means columns and rows 0 and 1 are skipped, and so are the last iModel - 1 columns and rows. Those pixels in returnBitmap are never set, so they keep whatever it started with. An image smaller than iModel in either dimension gets no pixels at all.

I will walk every pixel from width - 1 and height - 1 down to 0. Each sample coordinate gets clamped with Math.min to the last column or row. I prefer clamping over wrapping or mirroring because it is the smallest change and stays close to the effect. Near the edges the shared diagonal offset gets shortened along the clamped axis, so the shift is no longer purely diagonal, which is acceptable. Tests should check a 1x1 bitmap returns its own pixel, that corners and the former border strips take colours from the source within the offset range, and that no call goes out of bounds.